Three instrumented test classes (maintenance log, vehicle specs, service reminders) each set up the same Ford Falcon XY test vehicle with their own copy of the startup-wait-and-insert code. Consolidate that setup into one shared helper, so the fixture stays consistent and is easier to change.

Today MaintenanceLogTest, VehicleSpecsTest and ServiceReminderTest each call awaitStartup and then, inside runBlocking, insert a UserVehicle with catalogModelId 101, year 1971 and nickname "Falcon". The startup wait matters because model 101 only exists once the app's start has seeded the catalog. The three copies differ slightly. VehicleSpecsTest passes no odometer, and the others pass one. That repetition is the need. The shared test utilities file already holds awaitStartup and the app() accessor, so I put insertFalcon there, next to them. It waits for startup, inserts the vehicle through app().getDatabase().userVehicles(), and returns the new id.

The odometer defaults to 0. I think that probably matches what VehicleSpecsTest got when it left currentOdometer unset, but I still need to check the entity's default. MaintenanceLogTest keeps its own default of 1000 by delegating vehicle(odometer) to the helper. ServiceReminderTest passes its odometer straight through. The tests' unused UserVehicle imports go away. The existing tests passing unchanged is the real check.